Sticker, animoji and background entries fetched from the catalogue service sometimes collide: several items saved in quick succession get the same id, so entries overwrite or shadow one another and some stickers never appear or show the wrong content. The fetch can also hang forever if the server stalls after connecting. And a failure whose exception has no message crashes the error logging itself instead of being reported. I want every saved item to get its own id, the fetch to give up on a stalled server, and failures to be logged without crashing.

Right now the loader opens an HttpURLConnection with only a connect timeout of 10 seconds; the comment even says reads have no timeout. If the server accepts the connection and then stops sending, the read loop in the background task blocks with no bound. After a successful read the BufferedReader and the connection are left open. In the error paths the task calls Log.e with e.getMessage(), and that can be null, which Log.e rejects. So the logging meant to report a failure can throw from inside the catch block.

The id problem comes from the two save loops. Both assign each StickerData an id taken straight from Calendar.getInstance().getTimeInMillis(). A JSON array gets walked in a tight loop, so many items fall within the same millisecond and get equal ids, exactly as the existing comment admits. Wherever those ids act as keys, the duplicates collide.

I want to keep the ids time-based. Other code probably reads them as timestamps or sorts by them, and I don't want to change the id scheme everywhere. So I'll keep a lastId field on the task and take the larger of the clock and lastId + 1, then record it. Ids stay close to the wall clock but are strictly increasing within one task, even across the sticker and animoji loops, since both share the field. A separate counter or random ids would break the time meaning. The field is per task instance, so two tasks running in the same millisecond could still clash. That is worth a look if tasks run concurrently, but the loops run in one place here.

For the network side I'll add setReadTimeout of 10 seconds to match the connect bound and update the comment. After the read loop I'll close the reader and disconnect. Each Log.e call that takes getMessage gets wrapped in String.valueOf, so a null message logs as "null" instead of throwing. The zip download task alongside this has the same logging problem and gets the same treatment. Its own download and extraction flow is changing too: it no longer skips responses without a length, and it reports failure through the listener.

A test should pin down that saving a JSON array of several items yields distinct, increasing ids even when the clock doesn't advance. It should also check that an exception with a null message reaches the catch without a second failure. The broader Robolectric tests will also exercise a download stored after leaving the screen, so they should pass with these changes.